MainActivity currently fills in every injected field by hand inside its own injectDependencies, including fields that belong to the base activity. It does this by casting to the generated activity component and reaching into the app component's providers. This duplicates what BaseActivity already does and breaks whenever the component changes. The menu screen also has no proper injection entry. The activity component should inject MainActivity's own fields and MenuFragment's dependencies, while BaseActivity keeps responsibility for its own fields.

Right now MainActivity.injectDependencies casts activityComponent to DaggerTvAppComponent.ActivityComponentImpl and sets everything itself. That includes billingManager, responseNotificationManager, localBroadcastManager, corePreferences, tvPreferences, analyticManager, router and more. Several provider results are null-checked through a UtcDates.G call whose name is unclear. Most of these are base-class fields, so the base class and the activity each carry a copy of the same wiring. The component has inject methods for fragments such as SplashFragment, but none for MainActivity or MenuFragment.

I want the component in this file to gain an inject(MainActivity) that sets only the activity's own fields. Those are router, authorizationManager, pinCodeHelper, appLifecycleObserver, fileLogger, deepLinkHandler, pushNotificationManager and notificationPopupFactory. Each one is pulled from the same providers that SplashFragment's inject already uses. I also want an inject(MenuFragment) that builds a MenuPresenter from the profile, preferences, schedulers, authorization and analytics providers, and sets menuIconsCache and router. Following the existing per-screen inject pattern is better than keeping the cast-and-assign approach in the activity, because it keeps knowledge of the component's internals in one place.

Some things need a look. MainActivity's override has to shrink to calling this inject after the base class has done its part. pushNotificationManager is read through a non-null assertion, so I need to check whether that provider can actually be null when the activity starts. MenuPresenter is created fresh on every inject call, which probably matches how SplashFragment's presenter is handled. A test should confirm that after injection all of MainActivity's own fields and MenuFragment's presenter, menuIconsCache and router are set, and that the base-class fields are still assigned by BaseActivity.